The banner sign view and several list adapters load images through a type named g_2 with methods called a(). Those names say nothing about what they do, and they tie these classes to a type that is hard to follow. Banner and list images should load through the standard Universal Image Loader API, so the code is readable and easy to maintain.

Right now setupBanners in BannerSignView fills pageViews with one new ImageView per entry in imageUrls. It gets the loader with g_2.a() and calls a(url, imageView) on each view, then sets FIT_XY scaling. The field type is g_2. The guess history and detail adapters, QuizAdapter and GuessDetailActivity use the same pattern. It's unclear what g_2 and a() are. Their usage matches the library's ImageLoader singleton and its displayImage(uri, ImageView), so I'll change the import, the field type, ImageLoader.getInstance() and displayImage together.

I'm choosing displayImage rather than loadImage. The callback in GuessDetailQuizCallback calls loadImage with a view, and that probably doesn't bind the result to the ImageView, so I'll align it to displayImage too. getInstance only works for display once the loader has been initialized with a configuration, probably at application start, so that still needs a check. A test should confirm that each URL in imageUrls produces exactly one FIT_XY ImageView passed to displayImage in order, and that an empty list produces no pages.